The repair-station list sometimes loses stations after a refresh, and the search filter stops working once data reloads. When a reload and a network sync overlap, a page that has just arrived can be wiped out by the database reload. Also, after the reload or any new page, the screen shows the whole unfiltered list even if the user has typed a search term. Next-page requests may also go out twice. The list should keep every synced page, respect the current search text, and request each page only once.

Right now query builds an Observable whose IO-thread body does several things at once. It resets mRepairs and mPage, and it starts RepairUtil.syncRepairStations for page 0 when connected, logged in and isLoadNet is set. Then it replaces mRepairs with the database rows whose State is not 3, and it emits an empty string only to wake the main thread. On the main thread, onNext calls adapter.refreshData(mRepairs). Pages posted over EventBus land in getRepairStations on the main thread. That method appends, sorts newest first, calls adapter.refreshData(mRepairs), and asks for the next page when content.size() equals sSize.

The cause is that mRepairs and mPage are written from two threads with no ordering. The sync starts before the database read finishes. If its first page is posted and handled on the main thread before the IO body reaches its database assignment, that assignment throws the appended page away. mPage is also reset off the main thread while getRepairStations advances it on the main thread. There is a second, separate problem: both places call refreshData with the full mRepairs. Any active search text is ignored until the user types again.

My approach is to make the IO work pure. It will only read the database and emit the resulting list. All state changes move to onNext on the main thread: assigning mRepairs, resetting mPage to 0, and then starting the sync. Because the EventBus handler runs on the main thread too, every write to mRepairs happens on one thread. The first network page can only arrive after the database rows are in place. I considered keeping the old structure and adding synchronisation around mRepairs. That would still leave the ordering problem, because the sync could still start before the database read. Moving the sync after the read fixes both problems. For display, I'll call doSearch instead of refreshData in both onNext and getRepairStations. doSearch is the existing filter path, so the adapter shows whatever matches the current search text. I need to check that doSearch falls back to the full mRepairs when the box is empty, which the field comment implies.

On paging, RepairUtil appears to request the next page itself while pages come back full. If so, the chaining in getRepairStations sends a second request for each follow-up page, and the same page can be appended twice. I need to confirm that in RepairUtil before removing the content.size() == sSize block. If it holds, mPage only marks the first page requested, and its comment and the file header should say so. I'll also correct the sync-condition comment so it names the real checks: connected, logged in and isLoadNet.

A few edge cases. In onNext, doSearch and notifyDataSetChanged stay behind the adapter null check, as before. The sync still starts even when adapter is null, so pages may arrive before the adapter exists; I should check what getRepairStations does with a null adapter. A database-only reload after WXZ_DETAIL_RESULT_CODE now also resets mPage on the main thread, which is harmless. Sorting still happens only in the EventBus path. Database rows keep whatever order getRepairStationsByDataBase returns.

A test should pin down four things. First, after a sync page is handled, a slow database read no longer drops it; mRepairs holds the database rows plus the page. Second, with search text entered, both a reload and an incoming page leave the adapter showing only matching stations. Third, syncRepairStations is called once for page 0 per networked query, and getRepairStations never calls it. Fourth, when any of the three sync conditions is false, no sync call is made.